On the PicoScope 5000A driver, choosing Channel C as the trigger source actually arms the external trigger input, and Channel D cannot be selected as a trigger condition at all. On four-channel units, triggering on C or D should arm that channel's own condition.

In the switch that sets trigger conditions in PS5000A, the CHANNEL_C case writes to triggerConditions.external rather than channelC. It looks like a copy of the EXTERNAL case that was never corrected. There is also no CHANNEL_D case, so asking for D probably leaves every condition at don't-care, or falls through to whatever the default branch does, which still needs a look. I am giving C its own assignment to channelC and adding a D case that sets channelD. Both use the same CONDITION_TRUE / CONDITION_DONT_CARE rule as the other channels. I am not rewriting the switch as a lookup table, because the struct fields are separate names.

The channel enum changes with this so that C and D are offered only on four-channel models and B on two-channel models. That keeps D from being offered where the hardware lacks it. A test should open a four-channel unit, trigger on C and on D, and check that each arms only its own condition and leaves external at don't-care.